The export main screen does not behave as a normal AndroidX fragment. Its attach, view-creation, resume and view-created hooks, its permission requests and its alert dialog all go through helpers with unclear names instead of the standard Fragment, activity-result and AlertDialog APIs. The calendar, PDF, print and PNG buttons do nothing when tapped, and the stages and outcome of the .xls export never reach the screen. I want the screen built on the standard APIs, with every document button starting its export and the .xls progress, toast and overview-opening events shown. Export is the point of this screen.

Right now the fragment overrides methods called D, F, L and P. From what they do, these are onAttach, onCreateView, onResume and onViewCreated. The resume hook sets a field D to true instead of calling super. The launchers are typed l_2 and are built through T with F_2 contract objects whose meaning is unclear. The view models come from U_2(...).i(...), and observers are attached with e(v(), ...). None of this can be checked against the AndroidX contracts, and it is the likely reason the screen is fragile. I am moving the whole class onto the real API in one pass: registerForActivityResult, DataBindingUtil.inflate, ViewModelProvider, observe(getViewLifecycleOwner(), ...), ContextCompat.checkSelfPermission, shouldShowRequestPermissionRationale, and AlertDialog.Builder.

For the launchers I map the two F_2 contracts to RequestMultiplePermissions, which takes String[], and StartActivityForResult, which takes an Intent. The field names singlePermissionLauncher and multiplePermissionLauncher now read oddly against those types. I keep the names anyway so that DialogRequestListener and ExportResultCallback, which probably reach into these fields, keep compiling. Both still get registered in onAttach, before the fragment is created, as the API requires. onResume has to call super.onResume() rather than poke the field, and it still sets R.string.exportTitle on each resume.

The view model scopes do not change. ExportViewModel stays activity-scoped so it is shared with the host activity, and ExportMainViewModel stays fragment-scoped. That class now sits beside the fragment, so its import goes away. The shared state becomes GraphAndShift, and its graph and shift lists are observed through getGraphs() and getShifts(). The activity view model's ad-gated load event is observed through getLoadDataAfterAdEvent(). The layout becomes fragment_export_main, and its binding variable is model, not viewModel. I still need to confirm that layout declares that variable and the five button ids I wire up.

The buttons are the missing behaviour. I set click listeners in onViewCreated that pass codes 1 to 5 to one document entry point on the view model: calendar, calendar without deleting earlier entries, save PDF, print PDF, and save PNG. Code 0 is kept for the .xls file. When a button needs storage permission first, I have to remember which one is waiting, so I add an int field that holds the pending code. The permission callbacks can then resume the right action once access is granted. I prefer one entry point with codes over five separate view-model methods, because it keeps the pending-action bookkeeping to a single int.

The .xls flow also needs new observers: day data, previous-month sums, statistics, a toast event and an event that opens the overview. They go to ExportMainObserver as cases 9 to 13, so that class has to grow those branches. ExportMainViewModel has to expose the getters, including getSaveEvent for case 4. All observers stay bound to the view lifecycle, so a recreated view does not collect duplicates. hasStoragePermissions keeps its current condition and its hint toast, and now uses requireContext() and getContext(). The rationale dialog keeps its title, its message, no cancel, and the OK button that goes to ConfirmClickListener.

Tests should pin down several things. Each button must call the view model with its own code from 1 to 5. The title must be set on resume. Both launchers must be registered before the fragment reaches CREATED. The rationale dialog must not be cancelable and must show the OK action. Events from the toast and overview-open observers must each produce exactly one toast or one navigation after a configuration change, not a repeat.